The empty case of WidgetUtils.listOf returns a shared empty list from the unclearly named y4.r_2.e. Readers can't tell what that value is. Empty lists should come from the standard Kotlin shared empty list, so intent is obvious and consistent across the codebase.

Right now listOf hands back Arrays.asList(elements) when any elements are passed. That result is a fixed-size view over the argument array: set works, but add and remove throw. With no elements it returns the shared singleton y4.r_2.e, which the comment also names. That identifier says nothing about what it is. Other places use the same value for an empty list too, such as MapTileLoader's rvManifest, the EmptyInlineContent pair and the search-results reset in WeatherActionHandler. So I'm switching all of them together to kotlin.collections.EmptyList.INSTANCE rather than adding a local empty constant or calling Collections.emptyList(). Either of those would leave two different "empty" singletons in play.

The non-empty path stays as it is. I'm only adding the import and swapping the returned value and the comment. Callers that compare by identity or check the type probably need a look, since the empty value is now a different object. A test should check that listOf() returns EmptyList.INSTANCE, is empty and refuses add. It should also check that a non-empty result still accepts set and throws on add.